The generated GraphQL operation classes in the legacy graphql package, such as GenerateShowingTimeListingConfigurationUrlQuery and its sibling queries, compile against short, unclear names like z0_2, a_2, b_2, r_2, a0_2 and d_2 rather than the Apollo Kotlin runtime API. They cannot be read or maintained, and they do not line up with the Apollo library the rest of the app uses. I want these operation classes expressed directly in terms of the Apollo API: the query interface, its response and variable adapters, the compiled root field and the JSON writer. Their behaviour on the wire must not change.

Today this query implements z0_2 parameterised by its Data class, and Data implements z0_2.a_2. serializeVariables takes a d_2 writer, an a0_2 scalar-adapter registry and a withDefaultValues flag, and forwards all three to the variables adapter. adapter() wraps the generated Data response adapter through b_2.d. rootField() builds an r_2 through a chain of one-letter calls (a_2, e, c), with "data", QueryRoot.type and the generated __root selections. The comments still say what these do: the adapter wrapping keeps a null data object from being read as Data, and the selections must match the document. The names themselves explain nothing, and they tie the file to identifiers with no clear meaning.

The fix is to restate each piece in the Apollo apollo3 API. The class implements Query<Data> and Data implements Query.Data. The writer becomes JsonWriter, the registry becomes CustomScalarAdapters, and rootField uses CompiledField.Builder with selections(...) and build(). For the adapter I use the obj() extension on the response adapter, which is the Apollo idiom for wrapping a generated object adapter. I think it corresponds to b_2.d, but I should confirm that it keeps the same behaviour. The other shape the code suggests is keeping withDefaultValues. I am dropping it because the serializeVariables override in these files now takes only the writer and the scalar adapters. That means the generated variables adapters have to accept the shorter call, and this probably needs a look or a regeneration in the adapter files.

The same conversion has to happen across every operation in the package, not just this file: IsLoggedInQuery, IsBuildingHiddenQuery, GenerateShowingTimeSchedulingUrlQuery, SaleBuildingQuery and probably others. Mixing the two styles would not compile, because the response adapters, selections and QueryRoot.type have to agree on the same types. Any doc comment that names b_2 should be reworded. I keep OPERATION_ID, the document text and the variable name sale_id exactly as they are, since the persisted-query id and the variable binding depend on them.

A test should check several things. Serializing variables for a given sale_id writes one entry under the document's variable name. Parsing a response with a non-null url produces Data, and a response missing url fails rather than giving an empty value. A null data object is not parsed into Data. rootField's selections match the document's fields. name() and id() should return the same constants as before.